The user screen fragment no longer builds against the current shared helpers. It still reads the cached user from SDataProvider as a property. It passes click handlers to bindUi under the argument name onNext. It loads the avatar with an extension-style loadAvatarPic call on the ImageView. None of these match how those helpers are now exposed. Other screens have the same problem with the user accessor. I want this screen to compile again and behave exactly as before: the same click routes, the same banner userId, the same avatar loading and user-type refresh.

Right now the fragment touches shared code in three ways. After a successful profile load it calls setUserInfo, then reads SDataProvider.userInfo to run setUserCurrentType. The banner click handler also reads SDataProvider.userInfo?.id to build the userId query parameter. Every row on the page (vip, medal, info, garage, history, service history, wechat, setting, feedback, about, service, order, coupon) is wired with bindUi(RxUtil.clickNoEnable(...), onNext = Consumer { ... }). In setUserInfo the avatar is loaded with view!!.findViewById<ImageView>(R.id.iv_avatar).loadAvatarPic(...).

The cause is that these helpers' surfaces have moved. SDataProvider now exposes the user through a getUserInfo() function rather than a Kotlin property. The same shift shows up elsewhere with getCurrVehicle(), getTargetCarV3() and carListStorage.getCarList(). Named arguments only work when the callee's parameter names are visible to Kotlin. bindUi probably no longer offers onNext as a usable name, so the named form fails to resolve. For the avatar, UserTaskFragment already calls loadAvatarPic(iv_avatar, ..., R.drawable.y_iv_default) as a plain function taking the view first, and this fragment should use that same form. ServiceShareActivity still uses the extension form on its ImageView, so I'll check which overload is reachable from a fragment before settling.

I'll go with the smallest edit at each call site and not add local wrappers or bring back a userInfo property shim. The other screens in this sweep (UserTaskFragment, FindHelpActivity, DelCarActivity, MainActivity, WebViewActivity, BaseWebFragment and others) are moving to getUserInfo() directly. Keeping to that form keeps everything consistent and avoids a second path to the same cache. Switching bindUi to a positional Consumer is fine only if the consumer really is the second parameter. I still need to confirm that against bindUi's declaration. If the second slot were something else, such as an error handler, every tap would silently do nothing.

Nullability has to stay as it is. getUserInfo() can still return null, so I keep the safe calls. setUserCurrentType is skipped when nothing is cached, and the banner id still falls back to "" so the URL gets an empty userId rather than the text "null". The ordering comment still holds: setUserInfo caches the bean before getUserInfo() is read, so setUserCurrentType sees fresh data. Setting up the iv_vip handler keeps its when with no else branch. I'm only changing how the Consumer is passed, not what it does. The avatar still passes userInfo.avatar.toString() with R.drawable.y_iv_default as the placeholder. The view!! dereference is unchanged, so it behaves the same if the view is gone.

Beyond this file, any remaining SDataProvider.userInfo readers and bindUi(..., onNext = ...) callers across the project need the same treatment. The sibling UserTaskFragment already carries the matching getUserInfo() and loadAvatarPic fixes, so after this both user pages read the cache the same way. I'll search the project for leftover property-style accesses once this builds.

A test should check four things:
- Tapping each row other than wechat still opens the same ARouter path with the right_in/left_out transition.
- History and service history still show the "您还未添加任何车辆" toast for users without a car.
- A banner click appends userId with the cached id, or an empty value when no user is cached.
- A successful profile response caches the user, calls setUserCurrentType and posts UpdateAvatarEvent.

A light UI check that the avatar shows the default drawable when the avatar field is empty would also cover the loadAvatarPic call change.